After a user logs in with phone number and password, the me screen shows them as logged in, but other parts of the app still treat them as logged out, and requests that need the session token cannot send one. A phone login should leave the app as fully logged in as a WeChat login does.

On success, the phone-login fragment sets the KEY_FANGNICE_LOGIN flag, the phone number and the user info. It never stores the access token. Util.isAppLogin decides login by a non-empty KEY_FANGNICE_LOGIN_TOKEN, so the me screen's flag and the gates disagree. Any request that needs the token goes out without it. So I write mUserDataNode.getAccess_token() under that key beside the flag, in the same separate edit/commit style the fragment already uses. The WeChat path's saveLogin writes the same keys. I also store KEY_PERSONAL_ID with putInt instead of putString. I expect the readers of that key use getInt, but I still need to confirm that. Integer.parseInt throws if the uid ever comes back non-numeric or null, so I should keep that in mind.

A test should log in by phone and check that the flag and Util.isAppLogin are both true. It should also check that a wrong password leaves isAppLogin false. Logout must clear the token, so I need to check that clearUserInfo covers it.